The private loader in MailNotificationSettingsPresenter is spelled loadMailNotifactionSettings, with "Notifaction" in place of "Notification". The typo makes the name harder to read and to find when searching for notification-related code. It should be spelled correctly, with no change in behaviour. The similar misspelling "MailtTo" in a helper of WorkstreamSearchResultBadgePresenter should be cleaned up too.

In this presenter, updateModels calls loadMailNotifactionSettings with an ErrorHandlingAsyncCallback. The save path calls it again to reload the settings after a save without going through initGUI. The method itself does one thing: it passes the callback to PersonMediator.getInstance().getEmailNotificationSettings(_personId, callback). The only problem is the misspelled name. Because the method is private, renaming it is a local edit: the declaration plus the two call sites in updateModels and in the post-save reload. No callers outside this class can exist. I will keep the signature, the @Nonnull annotation and the callback bodies exactly as they are, so nothing changes at runtime.

I am doing the same kind of cleanup in WorkstreamSearchResultBadgePresenter. Its private visitExternalOrMailtToLinkAttachment becomes visitExternalOrMailToLinkAttachment, and both the ExternalLinkAttachment and MailToLinkAttachment visits call the new name. This is a pure rename, so a new test adds little. The checks that matter are that the project compiles and that no reference to either old spelling remains anywhere, comments included. I still need to search the rest of the codebase for that.